On a phone with no infrared transmitter, the remote screens do not quietly skip sending. The IR service lookup throws inside transmit instead of returning null, even though its return type is nullable. Pressing a button should simply do nothing there, not hit an exception path.

Today getConsumerIRService in Haier5 asks getSystemService for "consumer_ir", the value of Context.CONSUMER_IR_SERVICE, and casts the result with a plain as to ConsumerIrManager. That cast is to a non-null type. When the service is missing, the lookup yields null and the cast throws. So the declared ConsumerIrManager? return never actually carries null. Transmit's catch handles the throw, which means a missing transmitter shows up as an exception rather than as a plain "no service" value. The ?. in transmit is never reached with null.

The fix is to use the safe cast as?. Then a missing service returns null and transmit's ?. skips the send. I am not adding an explicit null check, because that would only repeat what the nullable return type and ?. already express. The comment must change too, since it currently says the method never returns null. The same pattern appears in other remote fragments, and I am fixing them the same way. Hisense3 goes through RemoteCommands.getSystemServiceChecked, and that helper may still throw on its own, so it needs a look. A test should stub getSystemService to return null and check that getConsumerIRService returns null and that transmit sends nothing without raising.